The chat plugin code refers to the support-library fragment through the unclear short name `q` from `android.support.v4.b`. The same pattern runs through other screens and base classes. This should use the standard support fragment API, so the code builds against the published library and reads clearly. Each plugin's click behaviour should stay exactly as it is.

Each plugin in ChatPluginModule overrides onClick, and the parameter type is `q` from `android.support.v4.b`. The body only calls `getActivity()` on it. From that activity it either builds a photo file and an intent, opens TakePictureActivity with a pick count of 9, or starts ChatLocationActivity with a slide-in animation. The name `q` is unclear. The rest of the project uses it as the fragment type too: BaseFragment extends it, RequestCodes stores one, and MemberActivity drives transactions through `v`, `ac` and single-letter methods.

I am switching everything to `android.support.v4.app.Fragment` in one pass, not aliasing or wrapping `q`. The onClick signature overrides a method declared on the plugin interface, probably IExtensionModule's plugin type. If only this file changes, the overrides stop matching, so that declaration and every other implementer still need a look and must move to `Fragment` at the same time. The bodies stay as they are. Tests that looked fragments up through the platform manager should use `getSupportFragmentManager()` instead. A test should check that tapping each plugin still launches the same activity and extras from a support fragment.